The tracking screen still wraps its content in the generic app-wide theme wrapper. It should use the GHS-specific theme, as other screens such as the shared mobile device activity and the alert content do. That way tracking looks consistent with them and follows the repository's theme.

Right now ThemedContent in app.tracking reads the current Theme from themeRepository.stateFlow via ComposeUtilsKt.collectAsState. It passes that Theme, plus a composable lambda around TrackingContent(owner), into AppThemeKt.AppTheme from app.ghs.model. Sibling screens are moving to GhsThemeKt.GhsTheme in the same package, so this one should follow. The fix is to swap the import and the call and keep everything else the same. The arguments stay as they are: the collected Theme, the composableLambda with key -1122534581, the composer, and the 56 flags. The null check on themeRepository and the skipToGroupEnd branch also stay.

I am not touching the ThemedContentLambda variant or SilentFinishActivity. Both use a different AppThemeKt from the theme package and are separate call sites. GhsTheme probably keeps AppTheme's parameter shape, but that needs a look. A test should check that tracking content renders under the GHS theme and recomposes when the repository's theme changes.